Every response model that implements the shared API response interface keeps private statusCode and message fields plus hand-written getStatusCode and getMessage overrides that only return them. That is repetitive and easy to get wrong. Expose status code and message directly on each response, with identical values, so the boilerplate goes away.

In TransportTypeResponse, statusCode and message are private vars filled by Gson through @SerializedName("StatusCode") and @SerializedName("Message"). They are read through overrides of getStatusCode() and getMessage() that simply return the fields. The same pattern repeats across many response classes. Some are data classes built from constructor vals, some are plain classes with defaulted fields, some implement ApiResponse2 and some implement BaseModel. The interface probably now declares statusCode and message as abstract properties. If so, the cleanest way to satisfy it is to mark the existing fields as override and drop the getter methods. Keeping the methods alongside the properties would clash on JVM signatures.

For this class I keep them as var with the same serialized names and defaults, so Gson deserialization is unchanged. equals and hashCode still read the same fields. Other files need the same treatment, and GetRouteVariantStationsResponse also switches from ApiResponse to ApiResponse2. Kotlin callers using getStatusCode() or getMessage() probably need to move to property access, so call sites still need a look. A test should deserialize a sample JSON response and check that statusCode and message come through.